When a cached file's deletion finishes after the audio cache service has been destroyed, the completion is not reported. The file should still be removed and the DELETED broadcast should still go out, so listeners don't miss deletions that finish during shutdown.

The delete callback passed to FileDeleteTask writes straight into `cache` on success, calling `cache.setDownloaded` and `cache.setStatus` before it builds the DELETED intent. The comment does not note that onDestroy drops the map. So if the background deletion completes after destroy, those direct calls probably fail before the broadcast is built, and the DELETED broadcast never goes out. My fix is to route the callback through the service's own `setDownloaded` and `setStatus` rather than touching `cache` directly. I'm assuming those wrappers tolerate a dropped map, which still needs a look. Guarding inside the callback would duplicate logic the service methods probably already hold. I'll also update the comment to say the entry is only marked when the map still exists.

For the test, I'll extend the existing deletion test. I'll rewrite the file, mark it downloaded, and hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`. Then I call `deleteCachedFile`, destroy the controller, run the held tasks, and idle the main looper. The test should check that the file is gone and that the last broadcast is ACTION_BROADCAST_DELETED.